The shared top bar's callback parameters have names that describe icons (menu, search, chart, more, categories) rather than what the buttons do. Callers actually wire them to Home, Register, Settings, the scanner modal and the cash drawer modal. The KDoc has to point readers to the Sales Report screen just to explain the mapping. That makes every call site misleading and easy to wire wrongly. The parameters should be named after their actual purpose, so call sites read correctly on their own. Behaviour and the visual layout of the bar should stay exactly as they are.

Today TapPosTopBar takes five required callbacks named onMenuClick, onSearchClick, onChartClick, onMoreClick and onCategoriesClick. The doc comment admits the names mean nothing and says they are the Sales Report screen's top-bar actions in order: home, register, settings, scanner, cash drawer. Inside the composable, onMenuClick drives the leading icon button, onSearchClick and onChartClick drive the two trailing icons, and the overflow DropdownMenu routes its first item to onCategoriesClick and its second to onMoreClick. onChartClick is reused by two more menu entries.

The cause is plain naming drift. The names follow the look of the icon lambdas, not their meaning, so every caller has to remember that "chart" means settings and "categories" means cash drawer. I'll rename the parameters to onHomeClick, onRegisterClick, onSettingsClick, onScannerClick and onCashDrawerClick, following the order the doc comment already lists. I'll also drop the doc sentence that only existed to explain the old mapping.

I could leave the names and improve the comment, or add a small data class of actions. A comment fix leaves call sites unreadable. A wrapper type is a bigger API change than this needs. A straight rename keeps the signature shape, the defaults for the optional callbacks (onHardwareScannerClick, onHeldOrdersClick, onAboutClick) and the additionalActions slot untouched. It stays source-compatible in position, though not for callers using named arguments.

The wiring inside the body must map one-to-one. Leading button goes to home. The two trailing icons go to register and settings. The first overflow item goes to cash drawer, the second to scanner. Both entries that used onChartClick now use onSettingsClick. I'm keeping those two duplicate settings entries as they are, since changing menu behaviour is out of scope. The icon and text singleton lambdas, whose names are unclear, stay exactly where they are. The order of items and the menuOpen handling through pick also don't change.

Both known callers use named arguments, so they break at compile time and need the new names. Those are the Sales Report box content and PosAppShell, which shows the bar for every destination except SALES_REPORT. Their lambda bodies stay the same: navigateHome, navigateCheckout, openSettings, openScannerModal and openCashDrawerModal. Any other callers, previews or tests probably need the same update, and the compiler will find them. Because the arguments are named, a mis-mapped rename would compile silently if I swapped names inside the composable body. So that mapping needs the most care.

A UI test should pin down the wiring. Clicking the leading button calls the home callback, and the two trailing icons call register and settings. Opening the overflow menu and choosing its first and second entries calls the cash drawer and scanner callbacks and closes the menu. The two later entries both call the settings callback, and the optional callbacks still fire from their own items.